Several places in the app pass the raw number 2131231083 where a drawable is expected: the small 16-sized icon in these composable lambdas, and various snackbar data and icon calls elsewhere. A bare integer like this silently points at the wrong image, or at nothing, once resource IDs are regenerated. I want every such use to reference the success snackbar drawable by its resource name so the icon keeps resolving correctly.

In this file, two branches of ComposableLambdas draw a small icon. Each builds iconModifier at 16f and calls IconButtonComponent with AssessmentScreens.rememberVectorResource(2131231083, 8, arg1). The literal is a generated resource ID baked into source. It only holds for one particular build of the R class. Any added or removed drawable can shift it, and nothing in the compiler would notice. The fix is to use R.drawable.ic_snackbar_success in both branches. Everything else in those calls stays as it is: the 8 and arg1 arguments, the null, the modifier, ColorPalette.smallIconTint, 432 and 0. The q(true) close after the icon is also unchanged.

The same literal shows up across the project. It appears in snackbar data for verification and resend messages, in the city and skill limit refusals, in the remembered icon state in MainContent, in the document selection mark, and in several painter and vector calls. All of those switch to the named drawable too, with the com.dorreren.usermanagement.R import added where a file lacks it. This file may also need that import, and I still need to check. I am keeping the icon choice at each call site exactly as it is, even where a "success" icon is used on a refusal snackbar. The point of this change is to stop hardcoding the ID, not to pick different icons. A useful check is a search confirming that 2131231083 no longer appears anywhere, plus a build that compiles every reference.